Tapping a letter on the contacts index bar has to scroll the list to that letter's section. The contact adapter's letter-to-row map now goes by a different field name, so the index listener must read the map that actually gets filled.

When the index listener jumps, it first checks that activity.contactAdapter, its positionMap, and the entry for the tapped letter are all non-null. It then adds listView.getHeaderViewsCount() to that entry. The first entry of sectionLabels is forced to 0, and a result of ListView.INVALID_POSITION is skipped. The adapters are getting new names for the letter-to-row map: BatchActionActivity now stores its sorted index map in contactsAdapter.sectionMap rather than sectionIndexMap, and the group screen moves from sectionMap to sectionPositions. If this listener keeps reading positionMap, it either fails to compile or reads a map nobody fills. The null guard would then swallow every tap without a jump.

I switch all three reads, the null check, the get check and the offset, to sectionMap. I could keep positionMap as an alias that points at the same map, but two names for one piece of data invite exactly this kind of drift, so I don't. The header offset, the jump to the top for the first label, and the INVALID_POSITION check all stay as they are. A test should pin three things: a tapped letter selects its map value plus the header count, the first label selects 0, and a letter missing from the map causes no jump. I still need to check the other readers of the contact adapter for any remaining positionMap use.